The journey tests cover editing a customer from a cold start only on the happy path. J29's error case is untested: the edit form is open, the server goes away, and Save is tapped. We want a from-start test confirming that the failure shows an error message and the form stays open, so a regression here gets caught.

The existing EditCustomerFromStartTest drives the app from sign-in through the new-bag flow. It ticks the first cart item, goes on to the old-customer onboarding card and opens the customer's Edit on HomeScreen2. It then asserts that a successful save reaches the server. Nothing exercises the same path when the save request fails, so a crash, a silent close or a swallowed error would go unnoticed. I'll write a sibling class in the same file that reuses the StartApp helpers and the same tap-and-settle pattern. It also gets the same teardown: stopping Koin and clearing the FirebaseApp instances, so it doesn't leak into other tests.

The failure comes from stopping StartApp.server() after the form is open and before Save. Failing there, rather than at launch, keeps the loading steps working. The test should wait for EditCustomerScreen/Error to appear and then assert two things: the error node exists, and EditCustomerScreen/SaveButton is still present, which shows the screen didn't navigate away. Whether the screen actually exposes an Error test tag needs checking.